On the find-home screen, if I am looking at 二手房 and open the search conditions, switch to the 租房 tab, pick 合租 三室 and confirm, the feed does not end up showing the matching rentals in my current city. Conditions picked for another house type should switch the screen to that type, so the type label reads 租房, and the list should show only the houses that match, in the city I am in. Today, filtering across types gives a wrong or empty feed, so users cannot narrow rentals that way.

When new conditions arrive, the detail fragment resets its paging state: loadedNum, totalNum and position go to zero. It forces the new request to page 1 with size 10 and keeps a nearby search (search type 2) nearby, using 0 otherwise. It sets its remembered searchType to 0, clears the adapter and adopts the new request as houseRequest. It never touches the city. That is probably fine when the conditions belong to the same type, because that request likely already carries a city. Conditions chosen for another type, though, start from a request that has no city, so the load that follows is probably not scoped to the current city. That fits the feed coming back wrong or empty.

I could copy the city from the old houseRequest. But that request belongs to the type the user is leaving, and I would rather not depend on its fields. I could also make the conditions screen fill in the city, but every path that builds a request would then have to remember to do it. Setting the city from CityManager's current city at the same place where paging is already forced keeps the rule in one spot. It reads naturally alongside the page and size overrides, and I will extend that comment to say so. One side effect: any city the caller set is now replaced by the current one. I accept that, because the feed is meant to show the current city.

The search-type handling and the paging overrides stay as they are. Whether the type label switches over correctly still needs a check in the activity. The test will assert it either way.

The test should drive the real flow. Open the home screen, use the type picker to go to 二手房, open search, select the 租房 tab and 三室 under 合租, confirm, and feed the result back. Then it should check that the label reads 租房 and that the rent feed holds exactly R20001 and R20009. Some later load could land afterwards and overwrite the list, so the test should wait briefly and idle the looper before reading the ids.